The SMS database's open delegate still depends on a set of helper classes with unclear names: a base delegate, a database handle type and a table-description type. The rest of the data layer is moving onto the standard androidx Room and SupportSQLite APIs, and the profanity database is moving the same way. Until this delegate follows, it cannot plug into Room's open helper. The SMS database should create its tables, drop them, run its open and create hooks and check its schema through Room's public types, with the SQL and validation behaviour unchanged.

Today SmsDatabaseOpenDelegate extends COn.if_ and calls its parent constructor with no arguments. Its overrides have one-letter names: ॱ creates the tables, ˏ drops them, ˎ() runs the create callbacks, ˎ(db) handles open and ˊ(db) validates the schema. Each except ˎ() takes a u225.u1c3 handle, and SQL runs through db.ˊ(...). Schema checking builds a coN from coN.u269 columns, a set of coN.if_ foreign keys and a set of coN.u131 indices. It reads the live table through three static calls, coN.ˋ, coN.ॱ and coN.ˎ, and throws IllegalStateException if the expected and actual descriptions differ. SmsDatabase_Impl is being moved to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and InvalidationTracker, and its setDatabase now takes a SupportSQLiteDatabase. Because of that, this delegate no longer fits, and the two have to move together.

The mapping follows the way each method is used. The method that runs four SQL statements becomes createAllTables. The one that runs a single statement becomes dropAllTables. The no-argument one that fires the create callbacks becomes onCreate, which in Room receives the database, so it gains a SupportSQLiteDatabase parameter it does not otherwise use. The one that hands the database to SmsDatabase_Impl.setDatabase becomes onOpen. The one that builds and compares table descriptions becomes validateMigration. Room declares validateMigration as protected, so the override is protected rather than public. Every db.ˊ call becomes execSQL. The decoded strings and their offsets stay as they are, and I do not touch their contents.

RoomOpenHelper.Delegate needs a schema version in its constructor, so I pass 1 where the old parent took nothing. I should confirm that this matches the version that SmsDatabase_Impl and the annotated database class expect. A mismatch would cause a migration or identity failure on existing installs.

For validation, I replace coN.u269, coN.if_ and coN.u131 with TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and coN itself with TableInfo. The Column and Index constructors take the same arguments in the same order as before: name, type, not-null flag and primary-key position for columns; name, uniqueness and column list for indices. The three static readers have no one-to-one public counterpart. I get the same data from TableInfo.read(db, tableName) and its columns, foreignKeys and indices fields. Reading once and reusing the result would be leaner. I keep three reads so the structure matches the former three lookups. That costs a few extra pragma queries, but the equality check and the exception message built from the decoded prefix and suffix strings stay the same.

The flowIndex and flowPhase counter updates and their parity branches stay exactly as they are in every method. I only rename signatures and calls around them. onOpen still calls SmsDatabase_Impl.setDatabase with the delegate's database. Anything else that called the old one-letter methods directly would break, so I need to search for other callers, probably in SmsDatabase_Impl, which is changing anyway. ProfanityDatabase_Impl$4 is making the same move, for example from SqlDatabase to SupportSQLiteDatabase, so the two delegates end up consistent.

A test should open a fresh SMS database through Room and check that createAllTables and validateMigration pass against the tables they just created. It should also check that onOpen makes the database handle available through SmsDatabase_Impl. A second case should change the table first, for example by dropping the index or adding a column, and expect IllegalStateException from validation. It is also worth confirming that dropAllTables followed by createAllTables leaves a schema that validates again.